The permission-result callback that BeldelinProxy passes on to the channel stub does not carry the Activity, so channel SDKs that need an activity to handle a permission result cannot do it. The stub should receive the activity along with the request code, permissions and grant results. A few constructor arguments are also kept in fields that are never read, and those unused fields should go.

Today BeldelinProxy looks up the stub's onRequestPermissionsResult by reflection with the parameter types int, String[] and int[], and calls it with requestCode, permissions and grantResults. The activity is right there in the proxy's method but is thrown away. That is the wrong shape for channels that route permission results through an activity-aware SDK. So I am changing the looked-up signature to lead with Activity.class and passing activity first, which matches how the other lifecycle forwards (onNewIntent, onConfigurationChanged) already take the activity. The stub implementations have to follow, and the nvsgames stub is one of them.

Since the lookup uses getDeclaredMethod with exact types, any stub still declaring the old three-argument form would throw NoSuchMethodException. The surrounding catch would then swallow it quietly. So every stub that defines the method needs a look, and the test fakes need the four-argument overload for the "permissions" + requestCode call to be recorded. The ExitLifecycleTest should pin that the callback still arrives, and it should reset proxy.stub afterward so the fake does not leak into later tests. While I am in the file, WorkerThread.proxy and ConfirmClickListener.back are assigned but probably never read. I am dropping those fields but keeping the constructor parameters so the callers don't change.